Several comments in the audio activity are misleading. They name a field and a helper the code does not use, and one blurs "same list object" with "list with matching contents". Readers following them reach the wrong conclusions about playlist handling. The comments should describe the code accurately, with no behaviour change.

The service connection callback reads the binder's field as serviceRef, but the comment above it says serviceReference. The javadoc on isCurrentPlaylistPlaying says identity is checked through isSameList. I need to confirm in the method body that the helper it calls is actually matches. Renaming the helper instead would touch code for what is only a documentation problem, so I only fix the comments. I will also confirm that no other comment in the file still mentions the old names.

The comment near the Playlist.prepare() call says the index is left alone when the service list "matches" the activity's list. The next sentence says reconciliation happens only for a different list with the same content. So the first case is really identity: the service holds the very same list object. Saying "matches" makes it sound like a content comparison and contradicts the next sentence. I will reword it to stress identity. I will also check how isEqualTo compares, because it governs this branch. No code changes, so no new test is needed.